The push-one fragment binding exposes its bound view model as `viewModel` through `getViewModel()`. That name does not match the data variable the rest of the code expects for this screen. The field and getter should use the expected name, `listViewModelField`, so binding and callers agree.

Right now `PushOneFragmentBinding` holds a `@Bindable` protected field `viewModel` of type `PushOneVModel`, with `getViewModel()` returning it. Other binding classes are being brought in line with their expected variable names at the same time, in several directions. `ConferBinding` goes from `mVModel` to `viewModel`. `OverlayActionBinding` goes from `viewModel` to `vmodel`. `ActivityUpKeepBinding` goes from `viewModel` to `mVmodel`. So the rule is to match each screen's declared variable, not to pick one uniform name. For this fragment that is probably the `listViewModelField` variable in `fragment_push_one`, which still needs a look to confirm. I rename both the field and the accessor to match, and keep the `@Bindable` annotation, type and constructor untouched.

Anything that reads or writes the old name breaks at compile time. That includes the concrete subclass that assigns the field, probably a setter, and any fragment code calling `getViewModel()`. All of these need updating to `listViewModelField` and `getListViewModelField()`. A test should set the variable on an inflated binding and check that `getListViewModelField()` returns the same instance.